The Robolectric tests that drive the app against the stub server each carry their own copies of the same small steps. There is one for tapping a view as a user would, one for letting the main looper run, and one for reading a TextView's text by id. The product and "me" test classes repeat these steps and keep local private copies. Any change has to be made several times, and the copies can drift apart. I want these steps available to every test that extends ServerTest, so each test class can drop its own version.

Today ServerTest gives its subclasses server setup, loginAs-style session seeding and waitUntil, which polls with a 20 ms sleep. Everything about driving the UI is left to each test class. MeJobsTest and MeRulesTest each define a private text(View, int). MeJobsTest also defines a text(Activity, int) that reads from the decor view. The product tests use tap and settle that they probably define themselves, plus screen helpers of their own such as openTab and fragmentView. Because the helpers are duplicated per class, they are the thing to centralise.

I'll make tap, settle and the two text overloads public static on ServerTest. Subclasses can then call them unqualified, and any other helper class can reach them statically. A tap has to move the clock forward first, because ClickUtils drops taps that come within 500 ms of the last one. Without that, a second tap in the same test is silently ignored. So tap advances ShadowSystemClock by one second, asserts that performClick returned true, then settles. settle idles the main looper for 100 ms so layout passes and posted work run.

The private copies in MeJobsTest and MeRulesTest go away. If one stayed, the class would not compile, since a private static method cannot hide the inherited public one. Their unused TextView imports go too. The product tests switch to the static imports. The tests should behave as before, and a second tap, coming a second of test time after the last, should register.